The shaped-recipe classes, this ender crystal gem recipe among them, declare their recipe arrays with the fully qualified java.lang.Object type. That is noisy and inconsistent with ordinary Java style. Declare them with plain Object so they read cleanly and match each other, with no change to how any recipe behaves.

In mcreator_enderCrystalGemR the recipe array is declared and built as java.lang.Object[]. It holds a plus-shaped pattern, " 1 ", "345", " 7 ", then each key character followed by an Ingredient: arcane dust on 1, 3, 5 and 7, and an Items entry on 4. The qualification adds nothing, because java.lang is imported implicitly. I am writing Object[] in both the declaration and the array creation. Any other shortening, such as dropping the explicit new Object[] or tidying the (int) casts, is out of scope for this pass.

The pattern strings, keys, ingredients and output stack stay exactly as they are. The same edit applies to the sibling recipe classes, for example dragonEggR, the dracoArcanus tools, the dragon scales, enderPearlFragmentR0, darkArcaneScepterR and darkNetherStarR. One risk needs checking: if any of these files declares or imports a class named Object, plain Object would resolve to that class. After the change each recipe should still register and craft the same result as before.